The start-up tests only cover the happy path with the shipped config. Nothing checks that the app closes cleanly when no config is loaded, or that the combination of menu, chart and media sections picks the right app version type and tab layout. Regressions here would ship unnoticed, so both behaviours need test coverage.

Today StartTest only launches with the shipped config and checks the toolbar colour and the container background. MainActivity decides the app version type from which of the menu, chart and media sections are present. It also sets playerTabIndex and settingsTabIndex and builds the tabs in the view with id tbl. None of that is exercised. I want two more tests. The first sets the config to null via setConfig(null), launches, and asserts the activity is finishing. The second goes through section combinations with the expected getAppVersionType result for each: all three give "pro", "menu chart" gives "chart", "menu" alone gives "menu", "media" alone gives "media", "menu media" gives "menu_3nd_media", and both "chart media" and the empty set give "basic".

Rather than keep a fixture file per case, I'll use the base class's installConfig, which loads the shipped config and lets the test edit the JSON. Each case removes the missing sections from it. I'll pass the case string as the assertion message so a failure names the combination. Only the last install, the empty set, is launched. It must show two tabs, with the player at index 0 and settings at index 1.